The diplomacy tests cover the existing relations list, but nothing checks the path from searching for an alliance to declaring war on it. A user can search for an alliance, open its standing screen, choose war in the standing picker and confirm. If that flow breaks, for example if the standing screen never loads or the server's confirmation text never appears, no test notices. A test is wanted that exercises the whole path end to end.

The test class already drives the diplomacy screen from the alliance home. The existing cases open it through the my_alliance_diplomacy item, wait for known alliance names such as "Red Hawks" and "Black Ravens", and assert on relation strings. None of them uses the search button or the standing screen. I want one more test that follows the same entry path and then taps alliance_diplomacy_search. It types "Iron" through the device command channel and waits for request 60101. It then taps "Iron Crowns" and waits for 51000, the standing request. To know the standing view has really rendered, I wait for the formatted set_standing_members string with 12 members. That needs LocaleUtil.format so the text matches what the app produces, so I import LocaleUtil.

Next the test taps set_standing_button and swipes the picker up twice to reach war. The two-swipe count assumes the current order of options in the picker, so it is fragile if that order changes. After that it taps alliance_diplomacy_set and waits for 51001. The test passes only when the server's confirmation message, "Declare war on Iron Crowns? The war starts in 24 hours.", is displayed. That pins down that the client shows the server's own text rather than a local string. The fixture data behind 60101, 51000 and 51001, meaning the Iron Crowns alliance, its member count and the message, still needs a check to confirm it matches.